UserCoinManager owns the cached user info and the coin requests, but other modules cannot reach it through the service layer the way they reach other services. They need to grant the first sign-in reward for a scene path and fetch fresh user info from the network, without depending on the concrete class. The manager should be usable as the user service.

Today UserCoinManager is a plain class. It holds a volatile UserInfoBean cache, posts UserInfoEvent codes on EventBus (23 on a subtract-coins error, for example), and already has claimFirstSignInReward and requestUserInfo. Other code reaches services through ServiceManager and interfaces such as ISupportService. There is also an IUserService interface, which probably declares addJddFirstCoin(SceneAdPath) and getUserInfoFromNet(RequestListener<UserInfoBean>). Because the manager does not implement it, callers cannot get this behaviour through the service contract. I'll make UserCoinManager implement IUserService, with each method delegating to the existing one, so the fetch, caching and event logic stays in one place and is not copied.

I should confirm that IUserService declares exactly these two methods, or the class won't compile. I also need to check that registration in ServiceManager happens wherever services are registered. Since requestUserInfo presumably overwrites the cache on success, getUserInfoFromNet will too. A test should check that each interface call reaches its underlying method, and that the listener gets the UserInfoBean result.